The forum's push keys are loaded only when MainActivity initializes, so anything that runs without that screen being opened can miss them. Opening the screen again also reloads them. Loading them should not depend on MainActivity, and the screen should stop doing this job.

Right now MainActivity's init() builds the SyncManager and then calls KeyLoader.INSTANCE.loadKeys(), with a comment saying these are the keys of the forum's pushes. After that it sets up the ProgressDialog, Realm and MilestoneManager. Because the call sits inside an activity, it runs again each time that activity is created. It also doesn't run at all when the process starts from some other entry point. The loading belongs at a level that runs once per process, probably the application startup, though I still need to look at where the rest of this work ends up. In MainActivity I take out the call and the now-unused KeyLoader import and leave the other steps in init() alone.

The main edge case is ordering. Anything that handles forum pushes must find the keys already loaded, so the new call site has to run before any of that code. I also need to check that no other screen relies on MainActivity having done the loading. A test should start the app without opening MainActivity, confirm the keys are available, and confirm that MainActivity still initializes normally without the call.